Code that builds keys from a media item reaches its type and id under different names in different places: one spot uses a `kind` field, another uses `mediaType` and `mediaId`. I want one consistent pair of names used everywhere, without changing the "TYPE:id" key format.

Right now, case 19 of DispatchFunction looks up the MediaItem3 at the given index. If there is one, it builds a key from `kind.name()`, a colon and `id`. If there is none, it builds a "placeholder-" key from the index. WatchHistoryMapper builds the same shape of key from `mediaType.name()` and `mediaId`. The two sites describe the same data under different names. I am settling MediaItem3 on a single type field and a single id field, and each caller has to follow. I could keep the old names as aliases, but that would keep the duplication alive. Renaming at the call sites is the cleaner fix.

The key format must not move. It is still the type's name, a colon and the id, so keys for an item stay identical. The placeholder branch stays untouched. The MediaItem3 definition and any other readers of the old names still need a look.

A test should pin down these cases:
- A loaded index yields "NAME:id".
- An empty index yields the placeholder key.
- In the watch history mapper, a later candidate with the same key still replaces an earlier one.